The register screen accepts any password. A three-letter password goes through, so accounts can be created with passwords the app itself considers too short. The same check on the login screen has the same fault. The email pattern on both screens also treats the dot before the domain part as "any character", so malformed addresses can pass. Registration should refuse a password of three characters or fewer and show the incorrect-password message instead of sending the form. A test should keep this from quietly breaking again.

In RegisterActivity, checkPass returns true when the password is non-null and longer than 3 characters. It also returns true on every other path, so the length rule does nothing. LoginActivity has the same method with the same final return true. The fix in both is to make that final return false. While I am in these classes, EMAIL_ADDRESS_PATTERN in both uses an unescaped "." in the repeated domain group. That matches any character, so I escape it to a literal dot. A valid address such as one ending in "@example.com" still matches, so the existing registration test, which uses "reg" plus a nanoTime value at example.com, should be unaffected.

In the test class, the happy-path test fills the mail, password and nick fields by hand and then clicks register_confirm_btn. The new test needs the same steps with a different password, so I pull them into a small private static helper that takes the activity, the mail and the password. The nick stays "Nuevo" inside the helper, and its doc comment says so. I keep the picture step in the original test as it is, since only that test needs it.

The new test should pin the exact boundary: a password of exactly three characters, "abc", with a well-formed address, so the email check does not trip first and hide the password check. It builds RegisterActivity with Robolectric, sends the form, and asserts that the latest AlertDialog's message equals R.string.passincorrecto. I am assuming the activity shows that string in an AlertDialog when checkPass fails; that path still needs a look before relying on it. A test for exactly four characters would also guard the other side of the boundary, but it would hit the backend, which the happy-path test already covers.